The main screen shows only one banner, the one that opens the app detail page. The version check answer can also offer an action banner, and the app ignores it today. When the server offers it, the app should fetch the banner image in the background. On the next start it should show both banners, with the loaded action banner first and a dot for each banner. Tapping that banner should open the action page for the chosen number inside the app. This lets the operator run promotions from the server without shipping a new build.

Right now the startup test launches the activity, waits for "mainFragment", and then taps the banner by sending an ACTION_DOWN and an ACTION_UP at (10,10) and idling the main looper. The tap opens "appDetailFragment", and back returns to the main screen. That path assumes a single banner. Nothing in the flow reacts to an action banner in the version answer. I need a two-step behaviour. The first start sees the offer and loads the image, which probably ends up on the application object, since the test reads it through getIcon(). A later start finds the image and builds the two-banner rotation.

I chose to load on one start and show on the next instead of blocking the main screen until the download finishes. That keeps startup fast, and the main fragment never has to redraw half-built. The edge cases are these. If there is no offer or the image is missing, the single banner stays. The loaded image has to be the view the ImageSwitcher shows first. The dots container has to hold one child per banner. The action URL must carry the selected number as mdn along with clientInfo, so it should be built after SIM selection has settled. This matters because the same test has just switched the default SIM to slot 1.

Outside the test, the backend fake needs a switch to include the action banner in the version response. The main fragment needs switcher and dots handling for more than one entry. The app also needs an "actionFragment" that hosts a WebView with id web_view and loads the page. I have not checked exactly how the fake serves the image, so that needs a look.

The test should pin down several things. After turning the offer on with AppBackend.setActionBanner(true), one launch fills the icon and a second launch shows the main fragment. The dots count is 2. The switcher's current view holds a BitmapDrawable. A tap opens "actionFragment". The WebView's last loaded URL has the expected mdn and clientInfo=1. Because two tests now tap a banner, I will pull the down/up/idle sequence into a small tap helper and reuse it in the existing banner test.